When the messages screen gets a "no messages" reply from the server (result codes 2, 3 or 4), it still reports that more messages are available, as it does for a successful reply. The screen should instead know that nothing more is available after such a reply, so it probably stops treating the list as having more to load.

In the reply handling of `loadMessages()`, every branch calls `onMessagesLoaded` with `true` as the last argument, which is the message-availability flag. Result "1" passes "success", and "2", "3" and "4" pass "No Messages Available". Any other result passes "Unknown response". In `onMessagesLoaded`, the "success" branch copies that argument into `this.mIsMessageAvailable`. The "No Messages Available" branch is a separate path, and I still need to check how it uses the flag. Either way, the caller is stating that messages are available in exactly the cases where the server says there are none. That is the root of the problem.

I could hard-code the flag inside the no-messages branch of `onMessagesLoaded`. But the callback already takes the availability as a parameter, so the honest fix is for the caller to pass `false` for codes 2, 3 and 4. I leave the "1" and unknown-response calls as they are. The comment in the success branch also needs rewording: `true` is now passed only on successful and unknown-response replies, not on every reply. A test should check that results 2, 3 and 4 reach `onMessagesLoaded` with `false`, and that result 1 still passes `true` and appends the messages to `mMessagesList`.